The project settings pages (general settings, include, exclude, remove-parameters, user agents) refer to the page base class, the new-versus-existing mode type and the mode getter by names that say nothing about what they are. The user-agents pane also uses a different set of context, mode and pane types from the others. Readers cannot tell from a page what it extends or when it saves. All pages should share one clearly named base, mode and wizard context. Behaviour must stay the same.

Today `TextListPage` extends a base class and takes a mode whose names are unclear numeric-looking identifiers. It checks `id453105914() == id950495942.NEW` before saving. The intent, "persist only for a new project", only comes through because of the comment. `IncludePage`, `ExcludePage`, `GeneralSettingsPage` and `RemoveParametersPage` pass `NEW` or `EXISTING` through the same opaque type. `UserAgentsPane` instead builds on `DialogPane`, `DialogMode` and `DialogContext`. So the pages are split across two vocabularies for one concept.

I plan to give the base page class a readable name, `ProjectDialogPage`, and the mode type a readable name, `ProjectMode`, with the getter `getMode()`. Then I move every page onto them, including `UserAgentsPane`, which switches to `ProjectInfo` as its wizard context. I prefer a rename over adding the readable names beside the old ones. Keeping both would leave two ways to express the same mode check. Each constructor keeps its shape: the public wizard constructor passes `NEW` and the config constructor passes `EXISTING`. `TextListPage` still saves only in `NEW` mode, through `getValueSafe` so it never gets a null.

`RemoveParametersPage` imports a class from `uk.co.mivotor.utils.W.b` that is also named `id453105914`. That is a different thing from the getter and must not be swept up in the rename. `UserAgentsPane` calls `getWorkspaceConfig()` and `getProjectConfig()` on its context. I still need to check that `ProjectInfo` offers both, since the other pages reach the config through `id1088776601()`. Any further users of the old names need updating as well.

A test should pin down the unchanged behaviour. For include and exclude pages, leaving the page saves the edited lines in `NEW` mode and writes nothing in `EXISTING` mode.